The hashCode of LockedItem depends on the opaque helper SupportUtils.hashInt, so the hash formula cannot be read from the class itself. We want the formula spelled out in plain Java, with the same hash values and the same equals/hashCode contract.

Today hashCode seeds with info.hashCode() * 31 and folds in name through StringHashHelper.combineStringHash. It then hands the result and meMediaCount to SupportUtils.hashInt with multiplier 31, and adds Integer.hashCode(unlockAllMediaCount). The only unclear step is hashInt. From its argument order and its use elsewhere, it probably computes (accumulator + Integer.hashCode(value)) * multiplier. I need to check that against its body before relying on it. I am writing that expression inline and dropping the SupportUtils import. I am not replacing it with a different mixing scheme, because I want hashCode to return exactly what it returns now, in case anything caches or compares hashes.

The name folding stays on combineStringHash, and the field order stays info, name, meMediaCount, unlockAllMediaCount. Int overflow wraps the same way in both forms. Other classes that call SupportUtils.hashInt probably need the same inlining, and whether SupportUtils still has callers needs a look. A test should check that equal LockedItem instances hash equal, and that the value matches the old formula for a few fixed inputs, including negative and large counts.